In appointment management, if a surgery type has no doctors to choose from and the user confirms the arrange dialog anyway, the app does not handle it properly. It should stop and show the toast "该类型没有可选的医生" instead of trying to submit with no doctor.

The arrange dialog fills the `amd_doctor` spinner from the surgery type picked in `amd_style`. When a type has no doctors, that spinner ends up empty. The positive-button handler probably still reads the selected doctor, which is then null, and either fails or sends an arrangement without a doctor. I want to check for an empty doctor choice before anything else runs, show "该类型没有可选的医生", and leave the dialog's state alone. Checking the spinner's own contents at confirm time seems better than trusting whatever list was last loaded, because the doctor list reloads on its own after the type changes.

For the test, I extend the existing `AppointmentManageTest` case. It dismisses the "该病人当天已安排该类手术" alert, reopens the arrange dialog for 王芳 and picks type index 3. Because loading is asynchronous, it waits until the doctor spinner's count is 0. It then checks the afternoon radio button, so the time slot is valid, and confirms. The test asserts only that the exact toast appears.